In the scroll-in/scroll-out tracking for RecyclerView items, some view holders never get a scroll-in or scroll-out callback when the visible range changes at the opposite edge from the scroll direction. Items entering or leaving at that edge should be notified as well, so visibility tracking stays accurate.

In the scroll-up branch, the listener already walks the new bottom edge and calls onScrollIn for holders that have appeared. It compares the new firstItemPosition and lastItemPosition against the stored mFirstVisibleItemPosition and mLastVisibleItemPosition. But the other edge of the range can shift during the same callback, and that is ignored. Positions from firstItemPosition up to, but not including, mFirstVisibleItemPosition never get onScrollIn. Positions after lastItemPosition up to and including mLastVisibleItemPosition never get onScrollOut and stay in mVisibleViewHolderArray.

I will add two more loops in that branch. For newly covered positions at the start, I look up the holder with findViewHolderForAdapterPosition, store it in mVisibleViewHolderArray, and call onScrollIn. For positions dropped at the end, I take the holder from mVisibleViewHolderArray rather than the RecyclerView, because it may already be detached. I then delete the entry and call onScrollOut. Each loop runs zero times when its edge has not moved, so the common case stays the same. A test should scroll so that both edges move at once, then check that each position gets exactly one matching callback and that the array holds only the visible positions.